The product network manager doesn't build. Both of its calls, the product groups and the products with content, map their responses through mapper types that the code constructs but that don't exist. These calls should give back the same Data that the other managers build: a success flag, the body, and the server's error. Failed requests should still reach the subscriber as errors, as the class comment says.

Today getProductsAndContent maps api.getProductContent() through a new ProductContentMapper(this), and the groups call probably does the same with a groups mapper. Neither type is defined, and the file doesn't import RxJava's Function or retrofit's Response. I could rewrite the call sites as inline lambdas, the way AddressHttp and BlocksHttp do. But the call sites already pass the manager into named mappers, so I'd rather define those mappers than reshape the methods. I'm adding two package-private classes in this file. Each implements Function from the Response of its type to Data of that type with DataError. Each holds the BaseHttp it was given and builds Data from response.isSuccessful(), response.body() and http.errorBuilder.getServerDataError(response). I still need to check that errorBuilder is reachable from this package through BaseHttp.

I'm deliberately not adding onErrorReturn. The class comment says neither call handles errors, so exceptions such as network failures should keep reaching the subscriber. The body is null on a failed response, and getServerDataError also runs on successful ones, so I need to check what it returns there. Tests should cover three cases. A 2xx response gives a successful Data carrying the body. An error response gives an unsuccessful Data with a null body and the server's error. A thrown exception stays an error on the Single.